The city-selection adapter overrides and calls methods with single-letter names: c, a, b on the adapter and a on the holder. These names don't say what they do, so the adapter is hard to read. It also only works as long as the base adapter and holder keep those same short names. The base adapter and view holder API now uses descriptive names. Every adapter that extends it, this one included, has to override and call those names so the project keeps compiling and binding rows correctly.

SelectCityAdapter extends EasyRecyclerViewAdapter. It overrides c(holder, position) to bind a row, a() to return the item layout array, and b(position) to return the view type. Inside the bind method it looks up each child view with holder.a(id): the area name TextView, the city grid RecyclerView, the special and prepare titles and their grids, and the area label. The base class and EasyRecyclerViewHolder are being moved to meaningful names: onBindRecycleViewHolder, getItemLayouts, getRecycleViewItemType, and findViewById on the holder. With the old names this class would stop compiling, because each @Override would no longer match a base method, so I rename the overrides and every holder lookup to match.

I'm keeping the behaviour identical. The layout array still holds the single literal 2131493265, and the item type stays 0, which indexes the first layout. The binding body beyond the lookups is untouched. I'm not swapping the literal for an R.layout reference here, because that is a separate cleanup. The same rename has to land in every sibling adapter at once, such as ShowBrandAdapter and SearchBrandAdapter. The BaseQuickAdapter users also move from helper.d to getView, so no class is left on the old API. The @Override annotations are what catch any override I miss. A quick check is to open city selection and confirm the area names and their nested grids still render.